The decoder that turns an image/video source into either a GIF or a bitmap is very hard to follow. Its fields and private helpers have one-letter names that say nothing about their role. Two pairs of helpers share a name and differ only by parameters. Some fields even share a name with classes in the same package. Reviewing or fixing the GIF-versus-bitmap decision takes far longer than it should. I want every field, constant and helper to describe what it holds or does, including the small parser and stream-factory collaborators it calls. Behaviour, including the cache id, must not change at all.

Right now class c keeps its collaborators in fields named c, d, e, f and g, a cached id in h, and two static defaults in a_3 and b. Decoding works like this. If the source has a stream, it is wrapped through g.a into a buffered stream that is marked at 2048 bytes. Then f.a sniffs the type and the stream is reset. A GIF goes to the gif decoder, which is field d. An animated result is kept as a GIF. A single frame becomes a BitmapResource backed by the pool in e. Anything else, or a failed GIF decode, goes to the bitmap decoder, which is field c, fed with the wrapped stream and the original file descriptor. With no stream, only the bitmap decoder runs. getId concatenates d's id then c's id and caches the result.

Nothing is functionally broken. The problem is that the names actively mislead. Inside class c, the call c.decode resolves to the bitmap-decoder field, not to the class. The field e is a BitmapPool, while e is also the name of the header-parser type held in f. On top of that, b and a are each overloaded with unrelated meanings. The three-argument b decodes a bitmap, and the four-argument b handles the whole stream path. The three-argument a decodes a GIF, and the four-argument a picks the path. Reading any one line means holding a mapping table in my head.

My plan is a pure rename. The fields become gifDecoder, bitmapDecoder, bitmapPool, parser, streamFactory and id, and the statics become DEFAULT_PARSER and DEFAULT_STREAM_FACTORY. The helpers become decodeBitmapWrapper, decodeStream, decodeGifWrapper and a private four-argument decode. That decode probably overloads the public override, which I think takes source, width and height, but the parameter lists differ, so the two stay distinct. I am leaving the class names c, d and e alone. Renaming types touches every file that references them and widens the scope. Fixing the members already removes the worst confusion, such as a field and a class sharing a name. The constructor parameters already carry good names, so the fields now match them, apart from parser for headerParser.

The collaborators need matching renames. The stream factory's a becomes build, and the parser's a becomes parse. Any other callers or test doubles of those methods in the project still need a look so nothing refers to the old names.

The edge cases are all about preserving behaviour exactly. The bitmap path must keep using the wrapped bis and source.getFileDescriptor(), not source.getStream(). The mark stays at 2048. The GIF check stays an equality test against ImageType.GIF. getId must keep the gif-then-bitmap order, because that string is probably used as a cache key and reordering would silently invalidate caches. The byte array must still be released in the finally block. I also have to make sure every former reference to c, d and e inside the class now points at the right field. This is easy to get wrong because c and d were also type names.

A test should pin down several things. getId should return the gif decoder's id followed by the bitmap decoder's id. A GIF type routes to the gif decoder, and a non-GIF type routes to the bitmap decoder with the wrapped stream. A gif decode that returns null falls back to the bitmap decoder. A single-frame GIF yields a bitmap resource built from the first frame and the given pool. A source without a stream skips the parser entirely. With mocked parser and stream factory injected through the five-argument constructor, these are straightforward to assert.